The button-content lambdas in the promo-card composables cast their receiver to `WeightModifierHelper` and take it as their first parameter. The scope a Compose button actually hands its content is a `RowScope`. The signatures and casts should use that real receiver type, so the slot lambdas line up with what `FilledTonalButton` and its siblings pass in, and behave the same as the other button lambdas in the app.

Right now `buttonLabelLambda` in UpgradePromoCardComposables2 wraps a three-argument lambda. It casts its first argument to `WeightModifierHelper` before calling `buttonLabel`, and `buttonLabel` declares `$this$FilledTonalButton` as a `WeightModifierHelper`. The receiver really is a button's row scope, because the same pattern elsewhere gets `RowScopeInstance.INSTANCE`. So the narrower helper type is a mismatch. At best it is a misleading name, and at worst the cast could fail if that type is not the row scope.

I am changing both the cast in the lambda and the parameter type of `buttonLabel` to `androidx.compose.foundation.layout.RowScope`, and adding the import. I am not introducing an adapter or keeping the helper type, because the receiver is only null-checked and passed along here. Nothing needs the helper's API. The body stays as it is, including the `($changed & 17) != 16` skip check and `skipToGroupEnd`. The other two lambdas take no scope and are untouched. The same swap has to happen in every other button-slot lambda: the URL input paste button, the load button, the SMS text button, the purchase promo button and the debug view-JSON button. Other callers of `buttonLabel` probably need a look too. A test should render the upgrade promo card's button with a real `FilledTonalButton` and check that the label composes without a cast failure.